The posting helpers in ApiClient have misleading names. `post2` says nothing about what it does, which is posting through the stats proxy gateway. `postWithToken` takes a parameter called `token`, but callers pass a gateway URL (`statsProxyUrl` or `proxyGatewayUrl`), and the real `authToken` travels separately. Readers keep misreading which value is the credential. The names should describe what the methods actually do, and the analytics call sites in AbbiSdkApi should stay working with no change in behavior.

Today `post2` forwards to `postWithToken` with `statsProxyUrl` in the third slot. `postFlagged` and `postDefault` forward with `proxyGatewayUrl` in that slot. `postWithToken` then builds an `HttpRequestTask` from the URL, that third argument, the data, POST, the DT flag, the field `authToken`, and a wrapping listener. The parameter name `token` is wrong: the value is a gateway URL, and the existing comment in `post2` already explains that the slot is the one `putJson` and `getJson` fill with `proxyGatewayUrl`. Someone reading `postWithToken(data, url, statsProxyUrl, ...)` would reasonably think a URL is being passed as a credential by mistake.

I'll rename `post2` to `postStats`, rename `postWithToken` to `postVia`, and rename its `token` parameter to `overrideUrl`. Every argument keeps its value and its position, so the request built is the same as before. I'm keeping the method overloads as they are and not merging them into one method with an enum, because the goal is clearer names, not a redesign. The behavior noted in the Javadoc also stays the same: a malformed URL is only logged and the listener is never called. Since these methods are public, every caller has to be updated. The four `post2` calls in AbbiSdkApi, for user events, error logs, stored events and regular events, become `postStats`. I still need to search the project for any other callers of either old name. A test should check that `postStats` still sends `statsProxyUrl` in that slot, that `postFlagged` and `postDefault` still send `proxyGatewayUrl`, and that `authToken` is still passed separately.